The settings test for exporting data skips the dialog the user actually goes through. It calls the activity's OK-click callback by hand, passing a bare Dialog along with the folder and file name. As a result it never checks that pressing OK in the real export dialog reaches the activity and starts the export. The test should open the export dialog with a chosen folder and name, press its OK button, and then confirm that the backup file gets written and the export is reported. Without that, a break in the dialog-to-activity wiring goes unnoticed.

Right now anExportWritesTheBackupInTheChosenFolderAndReportsIt builds a SettingsActivity and calls onExportDataDialogFragmentOkClicked directly, with a throwaway Dialog, the backups directory path and "books". It then finds the started service whose action is EXPORT_DB, runs it through ReaderDataService, and asserts that books.pb_backup exists. So it proves the activity's handler and the service work, but says nothing about whether the dialog's OK button calls that handler.

I want the test to go through the dialog itself. I'll create it with ExportDataDialogFragment.newInstance(dir.path, "books") and show it on the activity's supportFragmentManager under a tag. Then I'll idle the main looper so the fragment commits and the dialog appears, take ShadowDialog.getLatestDialog(), find sa_include_btn_ok, and click it. Everything after that stays as it is: pick the last EXPORT_DB service start, run it, check the file. I could keep the direct callback call and add a separate test for the button, but one flow from the button through to the file pins down more with less. The direct call also depends on a callback signature that the test has no reason to know.

The imports change to match. android.app.Dialog goes, and View, ExportDataDialogFragment and ShadowDialog come in. The class comment gets a mention that an export writes the backup. One thing to watch is that the looper has to be idled before reading the latest dialog, or it will be null or stale. If the OK button's id differs in the dialog layout, the !! will make that failure obvious.